The generated protobuf message classes, Position among them, type their unknown fields with an unclearly named type from atak.core, reached through an alias or directly as e2, UnknownFields, T and c0(). Wire's Message base class and the adapters expect okio's ByteString. Each class should use okio.ByteString consistently, so the proto classes match the standard Wire API, compile cleanly and are readable.

Position imports atak.core.e2 under the alias ByteString. Its constructor defaults unknownFields to ByteString.T, the adapter's encodedSize starts from value.unknownFields.c0(), and redact copies the message with ByteString.T. The names T and c0 are unclear. They probably stand for an empty byte string and its length, but nothing in the file says so, and the aliased import hides which type is really passed to Message(ADAPTER, unknownFields). The sibling classes have the same problem: some use e2 directly, and others use atak.core.UnknownFields.

I'll replace the import with okio.ByteString and use ByteString.EMPTY and the size property. I won't keep the alias and rename around it, because the type should be the one Wire itself uses. The same edit goes into KeyVerificationNumberRequest, ToRadio, LowEntropyKey, DeviceProfile, FileInfo and AirQualityMetrics, including the copy() parameters. The comment on redact also names ByteString.T and needs updating. Other files probably still reference e2 or UnknownFields and need a search.

Tests should check three things. encodedSize of a default Position is 0 and matches the length of the encoded bytes. A round trip keeps unknown fields. redact clears them and leaves the declared fields unchanged.